The old search tab misbehaves in a few ways. When the VIN box is emptied, the character counter keeps its last value instead of showing 0. The banner lists grow with duplicates each time the banner data arrives again. The balance update listener stays registered after the tab's view is gone. Closing the camera without taking a picture is handled as if a photo came back. The typed VIN and chosen plate should stay, and no picture should appear.

In `afterTextChanged`, an empty editable calls `clearDatVin()` and returns before the character count is updated, so `vinCountTV` keeps showing the old length. The fix is to set it to "0" in that early branch. I considered letting the empty case fall through to the normal count code, but that code does more than count, so the early return should stay. In the banner handler, each `ImageNode` is appended to `imageUrlList`, `linkUrlArray` and `titleList`. A second reply, probably from `getDatas()` running again when the view is rebuilt, leaves duplicate entries. Clearing all three lists before the loop keeps them index-aligned and matched to the latest reply.

`initViews()` registers `updatePrice` with `UserInfo.getInstance()`. As far as I can tell, nothing ever removes it. Because `initViews` runs from `onCreateView`, the removal belongs in `onDestroyView` rather than `onDestroy`. Otherwise a rebuilt view adds another listener, and the old one still points at dead views. `SearchFragment` has the same pattern and needs the same `onDestroyView`.

For request 800, the code reads back `/filename.jpg` no matter what `resultCode` is. A cancelled camera therefore loads a stale or missing file, and probably shows something in the picture view. Adding a check for `Activity.RESULT_OK` to the 800 condition makes a cancel fall through and do nothing. A test should enter a VIN, pick a plate, and then deliver 800 with `RESULT_CANCELED` and no intent. It should then check that the VIN and plate are still shown and that `vin_pic_iv` is not shown.